When a host's resolved IP has expired, lookups currently fail. The synchronous lookup removes the stale in-memory entry and returns null right away, so callers get nothing until they ask a second time. The prefetch path behaves similarly. If the stored list in the local cache has expired, it still counts as present, but reading it gives nothing, so no fresh resolution is started. An expired entry should instead lead straight to a fresh answer from the cache or the server, in the same call.

In the synchronous lookup, `resolvedHosts` is checked first. A live entry is returned. An expired entry is removed, but the fallback to `dnsCache.getHosts` and then `resolver.resolveIps` sits in the `else` branch. That branch only runs when nothing was in memory, so the expired case falls through to `return null`. Only the next call, which now finds the map empty, reaches the cache or server. The fix is to make the fallback unconditional after the memory check. Either no entry existed, or an expired one was just removed, and in both cases we continue into the cache-then-server path. Returning null for one call on expiry looks accidental, not a throttle, so I'm not adding any "retry later" logic.

The prefetch method has a parallel gap. `dnsCache.hasHost(host)` is true even for a stored list that has expired, and `getHosts` then yields null (by the existing comment, null; I'll double-check whether it can also be empty). With no branch for that, nothing is fetched. I'll add an `else` that calls `resolver.resolveAsync(host)` when the stored hosts don't yield an IP. It reuses the same async path as the not-present case rather than resolving synchronously, because prefetch shouldn't block. The comments that describe the old behaviour need updating to match.

Edge cases: the server can also return null or empty, and then we still return null as before. Tests should cover these cases: an expired in-memory entry with valid cached hosts returns the cached IP in the same call. An expired in-memory entry with no cache triggers `resolveIps` once. Prefetch with an expired stored list calls `resolveAsync`. The non-expired paths keep their existing results.